The server output loop gets its shared preferences file name from a helper with an unclear name, `a0_2.b`, in package `d1`. Readers cannot tell what it returns. The preferences lookup should go through a clearly named settings helper, with the same behaviour, so the console code is easier to understand and maintain.

Right now `ServerOutputLoop` opens its `SharedPreferences` by calling `a0_2.b(serverProcess.context!!)` and passing the result as the file name, with `Context.MODE_PRIVATE`. Nothing about `d1.a0_2` or `b` says that it returns the preferences file name, so the intent is hidden. I want a descriptive home for it, `PreferenceKeys.getPreferencesName(context)` in a `settings` package, and I'll import that here in place of `d1.a0_2`. The call site stays the same apart from the name: the same context is passed in and the same mode is used.

The key point is that the new helper must return exactly the name the old one did. If it doesn't, the loop reads a different preferences file and loses saved settings. Other callers of `a0_2.b` probably exist elsewhere and need the same swap, and I still need to check that before deleting anything. A test should pin down that the two helpers return the same string for the same context.